The "Mine" tab shows the avatar, English name and coins, but nothing covers the list of the user's own works there. A signed-in user should see their works listed on that tab, and tapping a row should open that work's page as the user's own report, with its title and its report detail loaded. This needs a test so the list and the way into each work don't break quietly.

The main tabs test today checks that the Mine tab fills in name and coins for a signed-in user, and stops there. MineFragment is gaining a works list in rvWorks, backed by MyWorksAdapter and ZalvadorViewModel, with share and play handled by view id. A plain row click should open the work itself. I want one test that signs in, opens the main screen on tab 2, waits for the mine fragment, then waits until the works adapter holds exactly one item. That test user's fixture data probably has exactly one work, titled "Hello, Hippo!". The test asserts the tvCourseName text, clicks the first row's itemView, and reads the next started activity from the shadow.

The intent should carry is_self_report set to true. Checking only that an activity starts would not show that the row was read as the user's own report. I then build ZalvaDorDownloadActivity from that same intent and check that tvCourseTitle shows the title. Because the report detail loads asynchronously, the test waits until reportDetailLiveData has a value and asserts its id is 501. That pins the extra the intent passes on to the right report, which the fixture server probably serves. The test needs the ZalvaDorDownloadActivity import, and mViewModel must be reachable from the test, which I still need to check.